When a user backs out of the payment app without completing a transaction, the SDK crashes. The result comes back with no intent, or with no response extra, and it throws before the integrator's callback is ever called. The integrator should instead receive a normal callback that says the operation was cancelled, so apps can handle the back-out gracefully instead of crashing.

Right now the activity-result handler in DortenoSdkImpl takes res.data and calls parcelable on it for "dorteno_integration_response_key". It passes that straight to callBack.onResponse along with res.resultCode. When the user presses back in the payment app, the data intent is null or lacks that extra. The lookup then throws, probably a NullPointerException somewhere in the parcelable extension or the non-null parameter. So onResponse never runs. The existing test even locks this in by asserting a NullPointerException in the cause chain and an empty responses list.

I want to keep passing the result code through unchanged, so a RESULT_CANCELED stays visible to callers. When the intent is null or hasExtra is false, I'll build a DortenoIntegrationResponse whose rspCode and rspMsg come from DortenoIntegrationStatusCode.CANCELLED. All the optional receipt fields and paymentMethod/currency will be null and metaData empty. Putting this in a fallback is better than making the callback take a nullable response, because integrators keep a single non-null shape to handle. The test should start a sale, deliver RESULT_CANCELED with a null intent, and assert exactly one callback carrying RESULT_CANCELED and the CANCELLED rspCode.